The POI entity class `Location2` has an unclear name. It sits awkwardly beside the `Location` util type and the `CityEntity` naming, so the map search code is harder to read. The class should get a descriptive entity-style name everywhere it is used, with no change in behaviour.

In MapViewModel, `poiResults` is a MutableLiveData of `Location2`. `Location2` is the serializable data class in data.entity holding type, coordinates and text, and it is a different thing from `com.mellavel.buserwu.util.Location`, which `locations` and `loadPois` use. The "2" suffix tells a reader nothing. Renaming it to `LocationEntity` matches the sibling `CityEntity` and makes the split between the two types obvious. I'd keep it as a rename and not fold it into `Location`, because `Location` is probably a different type with other callers. Merging the two would be a behavioural change.

The rename has to reach every user of the class. That includes MapPoiSearchListener's list building, where I'll also rename `stationsJson` to `poisJson` since these are POIs and not stations. It also covers SurroundingsAdapter, MapFragment's casts in `showPois`, the IntentConstants comment, ItemSurroundingsBinding and its impl, and probably the item_surroundings layout variable type. The existing MapTest should keep passing with only the type name updated. That includes the null-result case publishing an empty list and the failure code leaving results alone.